Registering a soft-keyboard change listener on an Activity appears to keep that Activity in memory even after it is destroyed, because the stored listener keeps it reachable. The registry of listeners should no longer keep its Activity alive, so Activities that never call unregister can still be garbage collected. Unregistering while the Activity is alive must keep removing the layout listener from the decor view as it does now.

Right now `LISTENERS` is a `WeakHashMap` keyed by `Activity`, but its values are the `OnGlobalLayoutListener` instances themselves, held strongly. The listener built in the register method is an anonymous class that probably captures the activity or its decor view. That is the usual `WeakHashMap` trap: a value that strongly reaches its own key keeps the key reachable, so the entry is never cleared and the Activity leaks whenever the caller forgets to unregister. I could instead rewrite the listener as a static class holding a weak reference to the activity, but that touches the listener's logic. Storing the value as a `WeakReference` to the listener is smaller and breaks the cycle from the map side.

The listener is still held strongly by the decor view's `ViewTreeObserver` after `addOnGlobalLayoutListener`, so the weak reference stays valid for as long as the view tree holds it. In `unregisterSoftInputChangedListener` I remove the entry, unwrap it, and remove the listener only when both the reference and the referent are non-null. A cleared reference just means there is nothing left to detach. A test should check that a destroyed, unregistered-never Activity can be collected, and that unregistering a live Activity still stops keyboard callbacks.